The card action binding does not compile. It imports the text binding adapters from a package path that no longer matches where that class lives. It also declares its three LiveData locals with an unclear type name, C_2, instead of the lifecycle LiveData type. The binding should build against the same adapter package and LiveData type that the other generated bindings now use, and it should behave exactly as it does today.

Right now CardActionBinding imports TextBindingAdapters from app.adapters. The sibling bindings are being moved onto a single adapters.TextBindingAdapters, so I'm pointing this import there too. In executeBindings, three locals are typed as androidx.lifecycle.C_2: visibleData, enabledData and textData. They hold cardModel.detailsVisible, actionEnabled and detailsText. The code only ever passes them to updateLiveDataRegistration and calls getValue on them, and that matches LiveData's API. So I'm typing them as androidx.lifecycle.LiveData, fully qualified as they already are, without adding an import.

Nothing else in executeBindings changes. The dirty masks stay as they are: 31 overall, with 25, 26 and 28 for the three fields. Registration slots 0, 1 and 2 stay the same. A null model or null value still safe-unboxes to false for visibility and the enabled flag. detailsText stays null when textData is null.

I should check that the CardModel fields really are declared as LiveData or a subtype. I also need to confirm that no other part of this file still refers to C_2 or the old adapter package.

A test should bind a CardModel and confirm three things. The details show only when detailsVisible is true. The button follows actionEnabled. The text follows detailsText. A null model should hide the details and disable the button.